The crafting procedures for the gu recipes (XiGuFang3Procedure and its sibling procedures) are cluttered with explicit `(Slot)` casts on every slot lookup through the menu accessor. The accessor already hands back slots, so the casts are noise. They make the long lines harder to read and produce redundant-cast warnings.

I want these lookups cleaned up across the procedures so the slot handling reads plainly. Gameplay must not change at all: the output slot, the consumed or refunded ingredients, and the damage on failure should all behave exactly as they do now.

In this procedure every access to a menu slot goes through `_mi.getSlots().get(n)` and is then cast to `Slot` before `getItem()` or `set(...)` is called. That happens on the success path, where slot 9 receives a single XI_GU item if it is empty, or the item is given to the player otherwise, and slots 10 to 17 are cleared. It happens on the failure path, where each of slots 10 to 17 is copied, given back through `ItemHandlerHelper.giveItemToPlayer`, and only then cleared. It also happens in the private `getAmountInGUISlot` helper. The casts do nothing at runtime. They are there only because the code was written as if `getSlots()` returned something untyped.

The need is readability and clean compilation, not a bug fix. With `VeldeniaModMenus.MenuAccessor` exposing slots as `Slot` values, the cast is redundant, and a redundant cast repeated roughly thirty times in one file hides the one thing that differs from line to line: the slot index. Before touching anything I need to confirm the declared return type of `getSlots()` on the accessor. If it is raw or Object-valued, dropping the casts will not compile, and the accessor signature would have to be tightened first. The other procedures I am editing use the same accessor, so whatever holds there holds for all of them.

I am deliberately keeping this mechanical. The code invites bigger refactors. The eight near-identical refund blocks could become a loop over 10 to 17, the clearing could become a loop, and the repeated `instanceof` pattern inside each ternary could be hoisted. All of that is tempting, but it would alter control flow in a file where ordering matters. The comment is explicit that refunding must happen before clearing, because clearing first would leave nothing to return. A pure cast removal keeps every statement in the same place, so the review reduces to "same expression minus a cast". Restructuring can come later as its own change.

On edge cases, removing a cast cannot change which object is fetched or what happens when a slot is empty. `getAmountInGUISlot` still checks the stack for null and falls through otherwise. The ternaries still yield `ItemStack.EMPTY` when the player is not in a matching menu. `.copy()` is still applied before `setCount`. One small thing to check afterward is whether `Slot` is still referenced anywhere else in the file. If not, its import becomes unused and should go, or it will just produce a warning.

The same edit has to be applied consistently across the sibling procedures. YuYuGu1GuFang3Procedure, BingBuGuGuFang3Procedure and ChouPiGuWanChengProcedure use identical patterns with either `_mi` or `_menu` as the binding name. I will leave the binding names as they are in each file rather than unify them, so nothing beyond the cast changes.

For testing, the important point is that behaviour is unchanged. A compile of the whole module is the first gate. After that, an in-game or harness check of one recipe per path would pin down the following. On success, slot 9 gets exactly one result item when empty, or the player receives it when slot 9 is occupied, and slots 10 to 17 end up empty. On failure, the player receives copies of every ingredient stack with matching counts before slots 10 to 17 are cleared.